When the timetable window is reopened, it still lists services as they were when it was last open. A train that left the services while the window was closed, such as 601, keeps appearing. The same staleness probably affects the signal/task panel when it is opened. Reopening either window should show the current state.

When the timetable button opens the window, the code moves WorldScene.timetable and its backdrop to the top of the layer. It then calls reinstallBars on the layout manager of WorldScene.timetableButtons and plays the page sound. Nothing rebuilds the list contents, so the rows are probably whatever was built when the window was last filled. Changes to the cargo's services while the window was closed never reach it. The other open path behaves the same way: it moves messagePanel and messageBackdrop, clears setHasNewTask, and calls reinstallBars on WorldScene.signalPanel without refreshing it.

My fix is to call refresh() on timetableButtons and on signalPanel just before reinstallBars, so the bars are laid out over fresh content. I still need to check that refresh() keeps filter state, such as the completed checkbox, and does not reset it. The test should open the timetable, toggle the completed filter, and close it. It should then move train 601 from services to timetables, reopen the window, and assert that filterList shows only 201 at 22:07:00 and 602 at 22:15:00.